On the promo code screen, picking a code and tapping "Go to order" can lose the activation. The deactivate-all call and the single-code activation run at the same time, so the server may finish them in either order. The chosen code must end up active after deactivate-all completes, even if the screen closes.

Today inactivateAll and changeActivenessById each start an independent coroutine in viewModelScope. Nothing orders them, so the inactivate-all request can reach the server after the single-code change and undo it. Also, "Go to order" closes the screen. That probably clears the ViewModel and cancels viewModelScope, so the activation request can be dropped in flight.

I'll keep the Job returned by inactivateAll's launch. changeActivenessById will join it before calling changeActiveness, which guarantees the single change lands after the deactivate-all. I'm not merging both into one sequential call, because callers use the two functions separately. Joining a null or already finished job just proceeds. The change launch gets NonCancellable so it survives the screen closing while it waits. The inactivation itself can still be cancelled; in that case join returns and the change proceeds anyway.

A test should pin down two things. After inactivateAll followed by changeActivenessById, the repository sees inactivateAll complete before changeActiveness. And changeActiveness is still called when the scope is cleared mid-wait.